The pray screen's event collector has fallen out of step with the reworked pray activity and view model and no longer compiles against them. Date events need to keep updating the date shown in the emotion step, and the icon-ad path needs to keep finishing the screen instead of reloading prayers, so the pray flow builds and behaves exactly as it does now.

The collector handles each event through the activity. For a date event it assigns viewModel.dateStr directly. For a category event, in all three branches (pigeon animation, category lottie, or no animation) it calls isIconAd() to decide between finish() and viewModel.loadPray(). Afterwards it logs "delivery_${categoryCode}_icon_finish" when the screen is an icon ad. The activity is being reshaped. Its binding and viewModel are becoming public. The fragment reads the date as a datestr LiveData. The activity collects viewModel.flowEvent. The date therefore probably now goes in through a setter, and isIconAd is probably read as a property on the activity. Both of these still need checking against the activity and view model.

I'll only change the two call sites and keep the logic as it is. Each of the three callbacks keeps its finish-or-reload choice. The icon-finish log still fires right after showNativeAd returns, without waiting for the callback. A test should check two things. A date event updates the text the emotion fragment observes. For an icon ad, every branch finishes the activity and sends the log event with the category code.